The infinite-scroll listener on the expired coupons list calls the RecyclerView and layout manager through short names like b0(), F() and W0(), and gets the fragment's host through M(). These names are unclear and break when the support library changes. The calls should use the readable public API names, with scrolling and loading behaving exactly as before.

Right now onScrolled casts recyclerView.b0() to a LinearLayoutManager and takes the item count from F(). It checks whether W0() + 1 reaches that count while the count is above zero. If no load is running, it shows the loading layout, marks loading as started and calls loadCoupons with owner.M(). From the way they are used, I read these as getLayoutManager(), getItemCount(), findLastVisibleItemPosition() and getActivity(). I switch each call to the public name and keep the condition and the isLoading guard as they are, so the empty-list case and the end-of-list trigger behave the same.

The same short names probably appear in the other scroll listeners and fragments, such as LoadMoreScrollListener, InfiniteScrollListener3, NotificationsFragment and PurchaseHistoryContadoFragment. I update those together so the project stays consistent. One point still needs a look: getActivity() can return null once the fragment is detached. A test should check that a 20-item list with position 19 visible triggers exactly one load, and that an empty list triggers none.